BindingParams still pulls its button inset dimension and its Pair type from the old locations, app.core.ui.Dimens and the Tools.tuple package. Those sources are being consolidated across the app, and this file needs to follow so it keeps compiling alongside the other migrated binders.

Right now createClickParams reads the default padding through ResourceUtils.getDimenPixelSize(Dimens.button_insert_left_right), and it takes Pair from belmevo.app.fundamental.Tools.tuple. The dimension ids are moving into one holder, app.resource.drawable.DimenIds, and Pair now lives under belmevo.app.fundamental.Tools.a. Both import lines have to change. The single use of button_insert_left_right points at DimenIds. Nothing else changes: createClickParams still hands the pixel size to createFullParams, with text, color, icon and listener in the same order. The shared holder is the one the other binders now use for card_margin, margin_8 and toolbar_margin_left, so I don't add a local alias.

The edge case is whether DimenIds really exposes button_insert_left_right. The compiler catches it if it doesn't, but that still needs a look. Any remaining Pair use in this file should resolve against the new package. A test should confirm that createClickParams produces the same padding value as before.